The multi-window switch can fall out of step with the stored multi_window_enabled setting when a screen reader is running. Turning the switch off stores nothing, so a previously enabled setting stays at 1. After the confirmation dialog closes, a missing value is read as on, although the rest of the class reads it as off. Separately, removing TalkBack from the enabled accessibility services can leave a stray colon in the list it writes back. The switch, the stored setting and the services list should always agree.

In onCheckedChanged, when isEnabledScreenReaderService() is true, a checked request opens showTalkBackDisablePopup() and an unchecked request does nothing at all. The visible switch then shows off while multi_window_enabled can still hold 1. Cancel in the dialog unchecks the switch and re-enters the same path, so it also stores nothing. The onDismiss handler then resets the switch from Settings.System.getInt(..., 1). A missing value therefore turns the switch back on, while updateSwitch, going by the existing comment, reads a missing value as 0. I'll make the screen-reader off path write 0, the same as the non-screen-reader path does. I'll also change the onDismiss default to 0 so both readers agree. The comments that describe the current behaviour ("stores nothing", "reads as 1") become wrong, so I'll update them in the same pass.

The accessibility-services rewrite appends ':' whenever the builder is already non-empty, before it checks whether the current entry is TalkBack. A TalkBack entry in the middle or at the end therefore leaves an empty segment or a trailing colon. I'll move the separator inside the filter so a colon is only added right before a kept name. I won't strip empty segments afterwards, because fixing the order is enough.

Edge cases: the setting is absent when the dialog dismisses; TalkBack is the only service, which should produce an empty string; TalkBack is first, middle or last in the list. Tests should pin down three things. With a screen reader active, unchecking the switch stores 0. Dismissing the dialog with no stored value leaves the switch unchecked. The rewritten services string never contains "::", or a leading or trailing colon, for each TalkBack position.